The OpenCourseFragment view binding, like several other activity and fragment bindings, implements Unbinder but has no working unbind. Callers cannot release bound views or click listeners when the fragment's views are destroyed, so stale references linger. Unbinding should clear everything and reject a second call.

Today the OpenCourseFragment_ViewBinding constructor finds mTxtCourseStudy, mTxtTotalGrade and mViewpager on the target, and attaches click listeners to the course-study and total-grade views. It keeps those two views in fields, txtCourseStudyView and txtTotalGradeView. The class declares Unbinder, but nothing undoes the binding. The target then holds views past their lifetime, and the listeners keep the target reachable through the views. The same gap exists in the sibling bindings such as MeFragment, AdviseActivity and the exam activities, so I'm filling them all in the same shape.

In unbind I read this.target and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null the three target fields, detach each stored view's listener, null the stored views, and finally null this.target. Detaching listeners matters, not just dropping field references, because the view tree may outlive this object. A test should bind, call unbind, and then check three things. The target fields must be null. The views must no longer respond to clicks. A second unbind must throw.